In the presenter factories and the brand items component, the provider that carries the ItemUpdateChecker goes by several unrelated names: a "tracker" in the brand items factory, "user brands" in the unpacked brand factory, "user store" in the leaflet factory, and "user session" in the component helper. Arguments are wired by position and type, so these names mislead readers about which dependency goes where, and a mix-up would still compile. Each place that handles the ItemUpdateChecker should use a name that says what it carries. Nothing about construction or behaviour should change.

Today BrandItemsPresenter_Factory keeps a Provider<ItemUpdateChecker> in a field called trackerProvider. The constructor parameter has the same name. createPresenter passes trackerProvider.get() as the sixth argument to the BrandItemsPresenter constructor, and the static newInstance takes the checker as a parameter called tracker. The comment above createPresenter already notes that a swap between providers of the same type would still compile, and newInstance is documented as following the constructor's positional order. That is the core of the problem. Names are all a reader has to confirm the wiring, and "tracker" suggests an analytics dependency rather than an update checker.

The same confusion shows up in neighbouring code. UnpackedBrandPresenter_Factory calls the ItemUpdateChecker provider userBrandsProvider, and its own comment has to explain that userBrandsProvider supplies the ItemUpdateChecker. LeafletPresenterFactory calls it userStoreProvider. BrandItemsComponentImpl builds the checker in a private method named userSession, and that method's comment says it returns a new ItemUpdateChecker on each call. Four names for one type is what I want to remove.

I plan a plain rename to a name based on the type: updateCheckerProvider for the fields and constructor parameters, updateChecker for the newInstance parameter and for the component helper. Other routes are possible. I could add qualifiers, reorder parameters, or lean on more explanatory comments like the one in the unpacked brand factory. But qualifiers and reordering change the injection shape, and comments already exist without stopping the drift. A rename keeps every signature the same by type and position, so positional callers compile unchanged. BrandItemsComponentImpl.presenter() calls newInstance by position, so the only change there is the helper's name at the call site.

The main edge case is not disturbing the order. The checker has to stay in the sixth slot of both the constructor call in createPresenter and the newInstance call, just after the BrandNotificationManager and just before the ConnectivityChecker. The helper in the component still creates a fresh instance per call, and I leave that as is. I limit the rename to ItemUpdateChecker providers. Other oddly named fields, such as trackerProvider in the leaflet factory, which carries LeafletPrefs, or userProvider in the unpacked brand factory, which carries a BrandUpdateChecker, keep their names for now. Renaming them is a separate cleanup that needs its own look. The comment in the unpacked brand factory that cites the old provider name has to be updated so it stays accurate.

Other files probably refer to these names too, for example tests or other components that build these factories with named arguments or read the fields. Java constructor calls are positional, so they should still compile. I still need to search the project for trackerProvider, userBrandsProvider, userStoreProvider and userSession where they relate to ItemUpdateChecker, so that no stale reference or comment is left behind.

This is a rename with no change in behaviour, so the compiler is the first check. A useful test would build BrandItemsPresenter_Factory with distinct mock providers and assert that the ItemUpdateChecker the presenter receives is exactly the one from the update checker provider, with the connectivity checker and notification manager in their own slots. That pins the positional wiring that the names are meant to describe. A similar assertion through newInstance would cover the path the component uses.